In both bookmark lists, the global bookmark screen and the bookmark popover in the page viewer, a row that first showed a page without a chapter loses its chapter label and divider for good. When the list scrolls and that row is reused for a bookmark whose page has a chapter, the chapter text is set but stays hidden. Scrolling also leaves thumbnail files open each time a row is bound, so file handles pile up. Rows should always show the chapter when the page has one, and binding a row should not leave files open.

Both BookmarkAdapter and GlobalBookmarkAdapter bind a row by checking p.getPage().getChapter(). When it is null, the else branch hides holder.ressort and holder.divider. When a chapter exists, the code only calls setText on the ressort view. The visibility is never set back. A recycled convertView that was hidden stays hidden even though it now has text. Later in the same method, the thumbnail is decoded with BitmapFactory.decodeStream(new FileInputStream(img)). Nothing closes that stream, so every bind leaves a descriptor open until garbage collection happens to run.

The fix for the chapter is to make both views visible in the chapter branch, mirroring what the else branch hides. I could reset the visibility at the top of every bind instead. But putting it next to the matching hide keeps the two branches symmetric and easy to read. I'll add a short comment explaining why the reset is there. For the thumbnail, I'll keep the FileInputStream in a local, decode from it, and close it before setting the bitmap. This stays inside whatever exception handling already surrounds that block, so I'll check that a close failure lands in the same path as a decode failure. The two adapters are near copies, so both get the same edit.

For tests, I need a page with no chapter. The sample issue probably gives every page one. So the test rewrites the stored issue XML in the issue directory and strips the first article's chapter attribute before bookmarking. One test builds BookmarkActivity after bookmarking two articles. The other toggles favorites for articles 0 and 3 and opens the popover from the viewer. A shared helper finds which adapter position holds the chapterless page by comparing URLs, because the ordering isn't something I want to assume. It binds that row fresh and checks that the ressort is GONE. Then it rebinds the same view thirty times to the other bookmark and checks that the ressort and divider end up VISIBLE.

The same loop also covers the leak. I count entries in /proc/self/fd before and after the rebinds and require fewer than ten new ones. The bound is loose so unrelated descriptors from Robolectric don't make it flaky, but with one leaked stream per bind, thirty binds should clearly exceed it. The check only works where /proc exists, which is the usual Linux test host.